The buddy list screen's background task talks to the list view, the image loader and the activity result launchers through calls whose names are single letters (h0, g, a, e, and a field b on the image request). Nobody can tell from the code what these calls do. They also reach into loader internals that could break when a library is updated. I want every one of these calls to use the libraries' public, named methods, with no change in behaviour:

- the list still jumps to the top on first visit,
- the profile picture still loads at 500 x 500 and is cropped the same way,
- every tap still opens the same screen with the same extras.

Today the task touches three outside components through calls whose names are unclear. On the first visit it clears fragment.firstVisit, then calls h0(0) on buddyRecyclerView. The comment and the argument suggest this moves the list to its first item. For the profile picture, it gets a request from ImageLoaderHolder.get().g(url) and sets a size through request.b.a(500, 500). It then calls request.a() and finally request.e(fragment.profileImage, null). Every path that opens trip details or the notification screen ends with tripDetailLauncher.a(i) or launcher.a(i).

The behaviour is fine, but the code cannot be read. Anyone changing the tap handling has to guess that a(i) starts an activity for a result. The image chain also reaches into a field named b on the request object. That couples this class to the internal layout of the loader rather than its public API, so a library update could break it without any warning. I want each call to say what it does.

I mean to use the public APIs directly. For the list, that is RecyclerView.scrollToPosition(0). For the launchers, it is ActivityResultLauncher.launch(i). For the image, it is a Picasso chain obtained through PicassoHolder.get().picasso: load, resize(500, 500), centerCrop, and into(profileImage, null). I could instead wrap the odd calls in small helper functions with good names. That would still leave the field access inside, and it would add a layer for no gain, because the libraries already expose exactly these operations.

The mapping needs care in two places. I read request.a() as the crop step because it comes after the resize and before the target is set. I should still confirm it really is a center crop and not centerInside or fit. If I pick the wrong one, the avatar will look different. The order also matters: Picasso rejects centerCrop when no target size is set, and resize comes first here, so that holds. For the list, I keep an immediate scroll rather than a smooth one, because that matches a reset on first visit. Passing a null callback to into stays as it is now. The conditions around all three calls stay the same: the isNullOrEmpty check on buddyProfilePic, the firstVisit flag, and the paths that decide which launcher fires.

Outside these call sites, I need to check that PicassoHolder exists and exposes a picasso property, since the task will now depend on it. If nothing else uses ImageLoaderHolder, its import here can go. I should also check whether other classes in the project use the same single-letter calls. They would probably benefit from the same clean-up, though that is separate work.

A test should check three things. First, the list scrolls to position 0 only on the first visit, and firstVisit becomes false afterwards. Second, the profile image is requested only when the picture URL is non-empty, at 500 by 500 with center crop, into profileImage. Third, each click path still hands its launcher an intent with the same flags and extras as before: data, tabIndex and pushNavigationClass where they are set now. A launcher spy or fake in a fragment test would capture those intents directly.